The Compose helper rememberLiveDataStateWithDefault reads badly. It calls the composer through short, unclear method names (m, x, q, z) and compares against an opaque empty-slot constant type. That makes the remember logic hard to review against the Compose runtime. The same opaque calls appear in other composable files too. The code should use the public Composer API names, and its behaviour must stay the same.

Right now the function reads a lifecycle owner with composer.m(Bn6.a_4). It fetches slots with x(), stores with q(), checks instance changes with z(), and compares against Composer.a.a typed as Composer$a$a. I'm mapping these to consume, rememberedValue, updateRememberedValue and changedInstance, and the sentinel to Composer.Companion.getEmpty(). I'm typing `empty` as Object because its only uses are identity comparisons, so the nested sentinel class isn't needed. The import has to switch too. I'm keeping the Composer$a$a import line as a plain Composer import rather than dropping it, so the import block stays consistent with the other files. Bn6.a_4, shb.f, cW3.c, Zk6 and dD3.b stay as they are, since renaming them goes beyond this pass.

The control flow must not move. The state slot is created once, from liveData.getValue() when the LiveData is initialized and from `initial` otherwise. The effect slot is rebuilt whenever liveData or lifecycleOwner changes by instance, or when the slot is empty. The non-short-circuit `|` must stay, so that changedInstance runs for both keys every time and slot order is preserved. PaymentWebView, TintedIcon and CuisineSurveyScreen get the same renaming. A test should check that an uninitialized LiveData yields `initial`, and that swapping the lifecycle owner re-registers the observer.